Across the dialogs and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic now, these casts are redundant noise that linters flag. Remove them so lookups read cleanly, with no change in behaviour.

In QzUpdateDialog.init the progress bar and message view are fetched with explicit casts to HorizontalProgressBarWithNumber and TextView before being assigned to their fields. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same objects in the same fields, and the ClassCastException risk on a mismatched id type does not go away. It just moves into the generic call. I'm leaving the response handling alone: init still reads response unguarded and turns '|' into line breaks, as before.

The same cleanup runs through LoadingDialog, BaseDialog, GifMyFragment and GifAtlasFragment, and probably other files too. I need to confirm that the compile SDK and the BaseFragment findViewById wrapper actually support generic inference. There is nothing new to test beyond the build compiling and the dialogs still inflating.